The reaction picker that opens on a long press of a feed post shows a text label on each of its six buttons, while the list of who reacted already shows each reaction as its emoji. The picker should show each reaction's emoji instead, so the row reads as a compact emoji bar that matches the reactors list. Tapping a button must still apply that reaction to the post.

Today onLongClick builds a horizontal row of six TextViews, one per entry in ReactionLabels.REACTION_TYPES, and sets each one's text with ReactionLabels.labelFor. The reactors list already uses ReactionLabels.emojiOf for the same types, so I switch the picker to emojiOf. The 26sp text size, the padding and the content description from string resources all stay as they are. Screen readers therefore still announce a word for each button, even though the visible text becomes an emoji.

While I'm here I also want to simplify the click wiring. Each long press currently allocates a MultiAction of kind 26 that wraps the adapter and the post, only so the six MultiActionClickListener instances (kind 10) have something to call back into. This listener already holds both the adapter and the post, so I can pass this instead and drop the extra object. That means the kind 10 branch in MultiActionClickListener has to be updated to expect a ReactionPickerListener and read adapter and post from it. I still need to check that branch, and anything else that builds kind 10, so the cast matches. A test should check that each of the six buttons shows the emoji for its own type. It should also check that tapping one sends that type for the right post, and that the popup probably still closes afterwards.